The exception screen can crash on open when the saved class position is beyond the current class list, for example after the list shrinks. When that happens it should fall back to the first class. When a valid saved class is restored, the fragment's own notion of the current selection should match it.

In onActivityCreated I read "mPosition" from SharedPrefUtil, and whenever it is non-zero I index FilterSort.getClassInfo() with it directly. If the stored position is from an earlier, longer class list, get(position) goes out of range and the fragment fails. Checking only for non-zero is not enough. I add the bound position < size to the same condition, so an out-of-range value goes to the existing else branch and uses entry 0. That is simpler than clamping to the last entry, and it matches the documented "first one" default. I don't handle negative values, because the only writer presumably stores real indices.

Also, the restore path updates mPopFilter.setCurrentPos but leaves mCurrentPosition untouched. Other code that reads mCurrentPosition probably sees 0 while the popup shows another class. So I assign it there too. I'll update the Javadoc. A test should store an index equal to the list size and expect class 0. It should also store a valid non-zero index and check that both the popup and mCurrentPosition reflect it.